CompanyInfoBinding cannot be created from a view that is already inflated. It has a private-style constructor and getRoot, but no static way to build it from an existing root. Callers need that to wrap a company-info layout they already have, such as an included or recycled view. If any of the three required child views is absent, binding should fail clearly and name the missing ID, rather than leaving null fields behind.

Right now CompanyInfoBinding only holds its LinearLayoutCompat root, the llLayoutCompanyInfos and llLayoutFooterCompanyInfo containers, and the tvCorpInfoExpand text view, all passed in through its constructor. It exposes getRoot and nothing else. So code that has a root view in hand has no standard entry point to construct the binding. The sibling bindings (InfoTitleBinding, TitleDividerBinding, NoticeBinding2 and others) are getting the same static bind(View) at the same time, so I follow their shape to keep them uniform. For each ID in turn I look up the child with ViewBindings.findChildViewById. On the first null I break out of a labeled block, resolve the resource name with getResourceName, and throw a NullPointerException that reads "Missing required view with ID: " plus that name. I considered plain findViewById with individual null checks, but the labeled-block form matches the others and keeps a single throw site.

R has to come from com.ebay.kr.auction.benchmarkable here, not com.ebay.kr.auction as in some siblings. I still need to confirm that package actually declares these IDs. The root is cast to LinearLayoutCompat, so a root of another type fails with a ClassCastException. Tests should pin down three things: a successful bind returns the same root, each missing child produces a message naming its ID, and the lookups run in the order the block checks them.